The hotel category selection screen keeps its toolbar in a loading state for good, even though its content never loads anything. The toolbar also has no back arrow. The screen also no longer compiles, because the detail and set-data payloads renamed their price parameter. The toolbar should look finished with a back arrow, and the screen should compile against the current payload shapes.

The toolbar is built with a Regular content template carrying the title and isLoading = true. The view model's own comment says the list is built once at construction from the arguments, and nothing reloads or changes it later. Since nothing ever clears the loading flag, the spinner stays up for as long as the screen exists. The honest fix is to drop isLoading from the template rather than add code to toggle it off, because there is no load to finish. The builder also never asks for a navigation icon, so I call hasNavigationIcon(true) to give the user a back arrow. I still need to check that the fragment handles the navigation click.

Separately, DataHotelsReserveCategoryDetail and DataHotelsReserveSetData now take cost where they took pricePerDay. The source item still exposes pricePerDay, so I pass data.pricePerDay as cost in both places. The adapter delegate keeps reading pricePerDay. A test should check that the built toolbar is not loading, that it shows a navigation icon, and that both payloads carry the item's price as cost.